LeftRightBoxContent builds its row of icon, divider and trailing content by wrapping composables in a lambda wrapper with an unexplained flag and numeric keys. It also imports its scope from an outdated package. It should add its three entries as plain composable content, keeping the same order and weights, so the row is readable and builds against the current scope.

Right now Invoke hands the scope three entries through `scope.item`: the IconRow at weight 0.5 and index 0, `ActionItem.DividerLambda` at 0.1 and index 1, and TrailingContent at 0.4 and index 2. The first and third are wrapped in `ComposableLambda` with a `true` flag and large negative keys whose meaning is unclear. The divider is already a plain `@Composable (DpSize) -> Unit`. I want the other two to take that same shape. So I'll switch to the scope's content-adding call from `app.ui.scope.LeftRightBoxScope` and give each entry a trailing lambda that receives the entry size.

For the IconRow, the constructed object is itself called with the size, `currentComposer` and 0. That is the same way RowLambdas already calls it. TrailingContent gets a `Content(entrySize)` composable, which draws the action's label in bold white. The weights and indices have to stay exactly as they are, because the weights add up to 1.0. Any other callers that still import the old scope package probably need a look. A test should check that the three entries come in order 0, 1, 2 with weights 0.5, 0.1 and 0.4, and that the trailing entry shows the label.